The same pay_status field means different things depending on where it comes from: discount-course items, owned courses in the member course-picker list, and orders. Call sites compare raw numbers, which is easy to get wrong. Each meaning needs a clear, documented check so screens show the right paid, purchased or top-up state.

Right now this utility class has needPay, which wraps isTypeZero, with a one-line note about order pay_status (0 pending, 1 no payment needed or already paid). The discount-course bean uses its own scheme: 1 means it can be bought in the flash sale, 2 means part is owned and the rest needs a top-up, and 4 means purchased. The app sets 4 locally after a successful payment, and member replay courses in the player also pass 4. The member course list is different again: 1 means bought with money ("已购买"), anything else means chosen with membership ("已选"). With three meanings on one integer, raw comparisons scattered through the code are a real risk.

I'll add one small named predicate per meaning next to needPay and document each scheme in Javadoc. I won't overload the existing helpers, because that would blur the meanings. The paid check reuses isTypeOne so it matches the existing style. The name for the value-2 check is unclear, so its doc comment has to say plainly that it means the top-up purchase. I'll also note that the order query's hasPayed follows the needPay scheme, so the confirm page can use !needPay(hasPayed). Call sites probably still need to be moved onto these helpers. A test should pin down that catalogue rows show a price only for courses still to be paid, and show nothing for courses already owned.